In HomeActivity's location-picker result handling, the picked location name is held in a one-letter variable. That makes the filter-update code hard to read next to the `id` beside it. Give it a descriptive name, with no change in behaviour. This fits a wider cleanup of unclear and misspelled names in the app.

When `DISCOVER_LOCATION_ID` returns `RESULT_OK` with data, the handler reads the location name into `n` and the id into `id`. The id falls back to 0. Everything else is guarded by `n?.let`. Inside that block the handler looks up the parameter value for analytics. It then takes the current filter once and adds an entry keyed by the name, holding a `FilterItem.Location` built from the name and id.

I'm renaming `n` to `name` everywhere it appears: the null guard, the map key and the `FilterItem.Location` argument. The `f` in the filter block could also get a better name. I'm leaving it, to keep this to the variable that pairs with `id`. This is a local rename, so the extra keys, the null check and the `take(1)` behaviour all stay as they are. Nothing outside the method refers to the local. A test should confirm that a returned name still yields one `UpdateFilter` event keyed by that name, and that a missing name yields none.